The UI tests each carry their own copy of the same popup-row helper. In LiquidityScreensTest, a private `shown` function finds a visible text view in the app's windows, and an inline loop walks up to a clickable parent and taps it. TradeScreensTest has its own `row`/`rows` pair doing the same thing. The copies differ in small ways: one stops at a non-View parent, the other does not. Picking an item from a popup list should work the same way in every screen test, and each test should not need to reimplement it.

In the liquidity test, after tapping `area_change_token_b`, I wait for `shown(d, "ETH")` to be non-null. That private helper flattens every window's view tree and returns the first shown TextView whose text is "ETH". Then an unreadable one-liner climbs from that view to the first ancestor with click listeners and calls `performClick`. It never settles afterwards. The trade test's `row` does the same climb but stops only when it finds a listener, and it does call `settle(300)`. The logic is duplicated, and the two copies drift.

The shared driver file already has `windows()`, `tree()` and `view(key)`. The natural place for this is beside `view`, as two helpers. `shownText(text)` returns the first shown TextView with that text, taking the topmost window that has one. `AppDriver.tapRow(text)` climbs while there are no click listeners and the parent is still a View, taps, and then settles. I keep the `parent is View` guard so the climb stops at the root instead of failing on the cast. `shownText` is a plain top-level function like `windows()`, so the liquidity test calls it without `d.`, and I import both names. After that the private `shown` goes away, and in TradeScreensTest `row` and `rows` are replaced by `tapRow`.

One behaviour change to note: the liquidity test now settles for 300 ms after the tap, where before it did not. It still waits for `tv_token_b` to read "ETH", so that should be harmless. The tests themselves pin down the helper's behaviour. After tapping the row, the token and pair fields must show the chosen value, in both the liquidity flow and the trade pickers.